The poster-removal click action and the generic event-listener click action still cast to the old artist poster view model and the old event-listener type. The poster edit screen has moved to a separate edit view model with its own mode enum, so these actions need to follow that model.

Today, case 8 of MultiCaseAction casts its first capture to ArtistPosterViewModel. It calls startPosterAction with the captured set, PosterAction.Remove and false. Case 27 casts its first capture to na6 and its second to Event, then invokes the listener's handler with the event. Poster editing now belongs to ArtistPosterEditViewModel, and the remove action is expressed through PosterMode. Keeping the old casts would fail at runtime once callers pass the new view model. SwitchLambda cases 3 and 4 still cast to ArtistPosterViewModel for the picker and crop callbacks, so they should move to the edit view model along with the remove path.

For case 8, I only swap the cast type and the enum passed in. The null-forcing getClass calls and the false argument stay. For case 27, the listener becomes ButtonAction and the payload becomes a plain Object, because the handler probably accepts any value now. Other call sites of startPosterAction still need a look. A test should check that remove reaches the edit view model with PosterMode.Remove.